The pre-crop screen's icon provider implements an interface whose eleven methods are named only by number, from getDrawable1 to getDrawable11. From the code alone no one can tell which icon belongs to which slot: the autozoom icon, the no-face hint, or a given aspect ratio. The provider should expose each icon under a name that says what it is, so the screen code reads clearly.

Right now PrecropIconProvider implements events.DrawableProvider with eleven numbered getters, and every one returns the same resource id, 2131231665. Because the methods carry no meaning, a caller has to know by convention that slot 1 is autozoom, slot 2 is the no-face hint, and the rest are the ratio icons. The PrecropViewModel is moving to a providers package, to StateFlow, and to PrecropRatio, so this is a good time to replace the numbered contract. I'll point the import at providers.DrawableProvider, a Kotlin interface whose methods are named autozoomIcon, hintNoFace, originalRatioIcon, and so on through threeToTwoRatioIcon, each annotated @DrawableRes.

The Java class keeps its shape: eleven overrides that all still return the same id, so what is drawn does not change. Getting the mapping wrong is the real risk. Each numbered slot has to land on the right named method and in the same order, with getDrawable2 becoming hintNoFace and the ratio slots following. Any remaining callers of getDrawableN, and anything still importing events.DrawableProvider or unnamed.DrawableProvider, still need a look. A test should check that every named getter returns the expected resource id.